The loading screen never moves on. It starts the ringtone catalogue download and shows the shimmer, but nothing reacts when the download finishes or fails. So the user never reaches the app and never sees the error or no-internet prompts. The ad-availability result is also thrown away, so the "should fetch data" decision never changes. The screen's helper callbacks and observers can't reach the fragment state they need, and the shimmer code points at the wrong view in the binding. The loading screen should react to both results and show the shimmer correctly.

Today `LoadingFragment` fetches its dependencies in `setupFragment` and starts the fetch through `LoadingViewModel.onRingtonesHandle()`. The only thing it watches afterwards is the view model's `state` flow, and that collector has an empty body. The view model reports the outcome on `ringtonesFinished`, a `MutableLiveData<Boolean>` that is true once the catalogue is stored and false on failure. Nobody observes it. Likewise, `firebaseInterstitialAd` observes `AdManager` with an empty lambda, so that result is dropped too. The screen therefore sits on the shimmer forever.

The decision logic already lives in helper classes. `CallbackLambda` kind 0 handles the next step: when online, it posts `ReloadEvent` if `remoteConfigHelper.retryLimit` exceeds 22. When `shouldShowShimmer` is set, it clears the flag and launches the sync coroutine on `lifecycleScope`, then navigates. On the other paths it posts `ErrorGettingDataEvent` or `NoInternetConnectionEvent` through `loadingViewModel.events`. `FragmentLiveDataObserver` kind 1 copies a non-null Boolean into `shouldFetchData`. So the fix is to wire the fragment to these helpers rather than add new logic. I'll observe `ringtonesFinished` with `viewLifecycleOwner` and pass each value to `CallbackLambda(this, 0)`. For the ad result I'll pass `FragmentLiveDataObserver(1, this)` to the `AdManager` observe call instead of the empty lambda. I'll also use `requireContext()` there.

To make that wiring compile, the helpers need access to fragment members that are currently private or named differently. The remote config field is private and called `appDependencies`. That name also clashes with the local `appDependencies` in `setupFragment`, which is why the assignment needs `this@LoadingFragment`. I'll rename it to `remoteConfigHelper` and drop the `private`, and do the same for `appEventsHelper`, `shouldFetchData`, `shouldShowShimmer` and `loadingViewModel`. `fetchRingtones` and `setLoadingState` also become public. The `FragmentFunctionReference` retry and dismiss actions (kinds 3 to 7) probably call them, though I still need to check each kind against its target. `FragmentLiveDataObserver` still writes `fetchData`, so it has to switch to `shouldFetchData`. `CallbackLambda` should use `postValue` on `events` and `FragmentFunctionReference`.

On the view model side, `RingtonesFinishedReference` needs to set `state` back to false and publish the result with `postValue`. The completion probably arrives off the main thread, so `setValue` would be the wrong call there. The shimmer helper currently goes through `recentlyPlayedLayout` on `ShimmerBinding`. The shimmer view in that binding is `shimmerLayout`, so `setLoadingState` has to use it. I'll keep the current behaviour of hiding and stopping first and only then showing and starting, so repeated calls restart the shimmer rather than stack it.

The main edge case is LiveData redelivery. After a view is recreated, the new observer immediately gets the last `ringtonesFinished` value, which could trigger navigation a second time. `CallbackLambda` already guards against this by clearing `shouldShowShimmer` before launching and navigating, so a repeat skips that branch. I'll leave that guard alone. A failed navigation is swallowed, and `setLoadingState(false)` still runs. Null ad values leave `shouldFetchData` unchanged.

Tests should cover the following. A true result while online navigates exactly once, even if the value is delivered again. A false result posts the error event. Offline posts the no-internet event. `state` returns to false once a result arrives. An ad emission updates `shouldFetchData`, and null does not. `setLoadingState(true)` leaves `shimmerLayout` visible and running, while `false` leaves it invisible and stopped.